The billing code compares setup results, connection state and similar values against bare integers such as 0. Readers must know the billing library's numbering to follow the logic. It should use the library's named values instead, with no change in behaviour, so the intent is clear and easier to maintain.

Two places in this class rely on a bare 0. In onBillingSetupFinished, `getResponseCode() == 0` decides whether onBillingReady releases the waiting observers. In retryConnectionRunnable, `getConnectionState() == 0` decides whether to call startConnection again. These are two different 0s: one means an OK response, the other a disconnected client. I want each check to name its meaning through the library's own constants on BillingClient (BillingResponseCode and ConnectionState) instead of defining local ones that could drift. These constants should hold the same numbers, so behaviour stays the same. I still need to confirm that against the library version in use, and check that BillingClient is imported here.

The same cleanup applies elsewhere for consistency. BillingManager2 compares consume and launchBillingFlow results, and the SKU query checks its response code. BillingResultHolder.isError needs a new BillingClient import. PurchaseRestorer compares purchase state against a bare 1, which should become Purchase.PurchaseState. Tests should pin down two behaviours. An OK setup result triggers onBillingReady and any other result does not. The retry runnable reconnects only when the client is disconnected.